Count formatting is split between two helpers, StringUtil and StringUtil2. That leaves two places to look and a chance the formats drift apart. Every caller formatting follower counts, heat, downloads, likes and replies should go through StringUtil, so there is one source of truth.

Today this thematic list adapter, like several screens and adapters around it, imports StringUtil2 and calls its formatCount for followerCount and heatDegree. Other code in the project already uses StringUtil. Having both is the problem: a change to one formatter would not reach the other, and readers cannot tell which one is canonical. I am folding the callers onto StringUtil. That means StringUtil has to expose formatCount, and formatLargeCount for the rank adapter, with the same results StringUtil2 gives. I still need to confirm that, since the displayed numbers must not shift.

The edit here is mechanical: swap the import and the two call sites, and leave the visibility handling for thematicContent alone. The same swap has to happen in every file that uses StringUtil2, including the detail activities, the roll view holder, the topic renderer, and the game rank and comment adapters. After that, StringUtil2 can probably go once nothing references it. A unit test on StringUtil.formatCount should cover zero, the values just around each threshold, and large values, so the output stays what StringUtil2 produced.